The result handler in MaterialCheckDetailActivity tells category-filter results from supplier-list results by bare numbers, 200 and 300. The comments explain those numbers, but nothing ties them to the screens that launch with them. A mismatch would silently drop the filter or leave the check window closed. The handler should name the screen each result comes from, so the link is checked rather than remembered.

Right now onActivityResult returns early unless resultCode is RESULT_OK. After that it branches on requestCode 200 and requestCode 300. The 200 branch reads goodsTypeId, upTypeId and typeLevel and clears the search field. The 300 branch reads currentCheckMaterialInfo and, after a 100 ms delay, reopens the check popup with type 0. The only thing linking these numbers to the category screen and the supplier list is the comments. If a launch site uses a different literal, or one of those screens changes its code, the branch never fires and nothing reports it.

I'll compare against MaterialCategoryActivity.REQUEST_CODE and SupplierListActivity.REQUEST_CODE. Keeping the constant on each target activity makes that screen the one place its code is defined. A private pair of constants in this activity would still be a second copy that can drift. The comments then describe the screen instead of the number. Because no other file changes, those constants probably already exist. I still need to confirm that they exist, that they equal 200 and 300 (or that every startActivityForResult call uses them), and that the two values differ. A test should send each result back with RESULT_OK and check that the filter fields are set and that the popup reopens.